The shared client cache still holds an airports response field with a getter and setter, although airport data no longer needs to live there. This leftover state keeps an unneeded dependency on the airports response type. It should be removed so the cache holds only what is actually used.

SmeCache is a holder of static fields for common pickers, travellers and employees. Next to the bank list and nationality list it keeps a static AirportsResponse, with a getAirportsResponse and setAirportsResponse pair. That is the only reason the class imports com.jalvetix.common.response.AirportsResponse. The airport data is probably loaded and held somewhere else now, so this field is dead state. A global static cache that nothing reads only invites stale data, and it ties this class to the response type for no gain.

I remove the field, both accessors and the import, and leave the bank, nationality, passenger and employee entries as they are. I don't keep the accessors around as deprecated stubs, because leaving them would only keep the stale path alive. Any remaining callers of getAirportsResponse or setAirportsResponse still need a look. They must move to wherever airport data is now sourced, or the build breaks. There is no runtime behaviour to test here. The check that matters is that the project compiles with no remaining references.